Audit entry timestamps are labelled as UTC with a trailing 'Z', but they hold the device's local wall-clock time. On any device outside UTC, every logged time is shifted by the local offset, which misleads whoever reads or orders the audit log. Timestamps should show the true UTC instant.

In AuditEntry, formatTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, then formats the Date. A SimpleDateFormat uses the JVM default time zone unless told otherwise. The 'Z' is only a quoted literal, so it claims UTC, but the hours and minutes come from local time. The fix is to give the formatter the UTC zone before calling format. I keep the literal 'Z' rather than switching to a zone-offset pattern letter. The suffix stays fixed and consumers keep the exact same shape. A new instance is made on each call, so setting the zone carries no thread-sharing concern. Locale.US stays, so digits remain ASCII.

A test should set the default zone to something non-UTC, such as a positive offset, and format a known epoch instant. It should check the output matches the UTC rendering. It should also cover a case where local time falls on a different calendar day than UTC, so a date rollover is checked too. Anything that reads these timestamps and compensated for local time probably needs a look.